Across the app's activity and fragments, every view lookup still casts the result of findViewById to the target widget type, such as Toolbar, DrawerLayout, NavigationView, TextView or ListView. With a generic findViewById available, these casts do nothing, clutter the code and draw redundant-cast lint warnings. Please clean them up project-wide so that lookups read plainly and lint output stays useful. The app's behaviour must not change: the same views, listeners, drawer handling and navigation as before.

Right now MainActivity looks up its Toolbar, DrawerLayout and NavigationView in onCreate with an explicit cast on each findViewById call. It does the same in the dialog callback that selects the first menu item, in onBackPressed and in the navigation handler that closes the drawer. The fragments do likewise, both on rootView and on the row views inside their adapters. Since findViewById now returns a generic type that is inferred from the assignment target, each cast is redundant, and lint flags it.

I'll simply drop the casts and let the declared variable type drive inference. I could add explicit type arguments at each call site, or keep the casts and suppress the warning. Either would leave the noise in place, and removing the cast is the idiomatic form. Where the target is a field, such as Scroll_Vertical, list or tvMON, inference still works from the field's declared type, so those lines need nothing more. One edge case is any call whose result goes straight into a method call, or is assigned to a less specific type. There inference would not yield the widget type, and a cast or type argument would still be needed. Every call I'm changing assigns straight to a typed local or field, so none of them is affected.

The runtime behaviour is identical. A wrong widget type still fails with a ClassCastException at the same assignment, and a missing ID still yields null. The same cleanup belongs in the other fragments and adapters, and any remaining lookups in files I haven't touched still need a look. No new test is needed. A successful build plus a lint pass with no redundant-cast warnings pins it down, along with a quick smoke check that the drawer opens and closes and that navigation still swaps fragments.